Several call sites in the look effect items use an ambiguous method named `a` for very different things: the thumbnail placeholder on Glide request options, the main-thread hop for the look-data and favorite-status streams, and the subscription to download progress. A reader cannot tell at a glance which operation is meant. These calls should use the readable Glide and RxJava names, with unchanged behaviour, so thumbnail loading, favorite lookup and download handling are easier to review and maintain alongside the other adapters being cleaned up.

Today the interface's item classes call `.a(...)` in at least three distinct roles. On `new RequestOptions()` it takes the drawable id 2131233580 and acts as the placeholder shown while Glide loads the theme icon or the local look image. On `getLookDataAsync()` and `PanelDataCenter.isFavoriteLookAsync(lookId)` it takes `AndroidSchedulers.mainThread()`, so it moves delivery to the main thread before the results touch the ImageView or the favorite state. On the result of `downloadTask.observe(progress -> ..., AndroidSchedulers.mainThread())` it takes a success consumer and an error consumer, so it is the subscription that routes to `onDownloadSucceeded` and `onDownloadFailed`. Same name, unrelated meanings, which makes the code hard to follow.

I am going to spell these out as `placeholder`, `observeOn` and `subscribe`. The argument types make each choice unambiguous: a resource id on request options, a Scheduler on a reactive chain, and a pair of Consumers on the download stream. That matches what the related adapters are moving to, such as `RequestOptions().placeholder(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I want these to be straight renames with no reordering. The scheduler hop must stay ahead of the consumer, or the view callbacks would run off the main thread. The download call's result still has to feed `lookAdapter.trackDownload`, so whatever `subscribe` returns has to be what `a` returned before. That needs a quick check against the download task's type.

The two-argument consumer calls that follow `observeOn` on the look-data and favorite chains still use `a`. They need a look to confirm which overload they resolve to before renaming them too. There is no new logic to unit-test. The check is that this compiles and that a manual pass shows unchanged behaviour: the placeholder appears, the favorite state loads on the main thread, and download success and failure callbacks still fire.